The About page loads its text from a server dictionary value and renders it as HTML. If that content contains a '#' or '%', the page comes out truncated or garbled. The page should show the server's text faithfully, including those characters.

Right now the callback takes "dictdataValue" from the response and, if it is not empty, passes it to _webView.loadData with the "text/html;charset=UTF-8" mime type and no encoding. loadData treats its data like a data: URL. A '#' is read as the start of a fragment, so everything after it is lost, and '%' sequences get percent-decoded. Ordinary About text can easily contain either character, so the page can break. Encoding the string first would also work, but it is fiddly and easy to get wrong. Calling loadDataWithBaseURL with a null base, "text/html", "UTF-8" and no history URL loads the string as-is with no decoding.

An empty or missing value should still leave the page blank, as it does now. I'll update the comment to explain why this call is used. The Robolectric test that checks the About page for "微商+" reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. That test should confirm the server text actually reaches the WebView. A case with '#' or '%' in the text would be worth adding.